The navigation bridge classes have ordinal names such as BackToPreviousScreenFromSecondRef, BackToPreviousScreenFifthAdapter, BackToPreviousScreenEighthAction and BackToPreviousScreenCopyAdapter. These names say nothing about which screen they serve. Anyone wiring a view model has to dig through the classes to learn which "back" handler goes with which screen, and picking the wrong one is easy. The back-navigation handlers should be named after the screen they belong to, matching the existing From<Screen> convention. Behaviour stays exactly the same.

Right now CardBalanceViewModel's constructor takes a BackToPreviousScreenFromSecondRef and assigns it to onBalanceClick. The other click handlers in that constructor already use screen-based names, for example ShowAutoPayScreenFromCardBalanceRef for onAutoPayClick. The "Second" suffix is the odd one out and does not say that this handler belongs to the card balance screen. The same problem shows up in the factory, where BankAccountManualViewModel gets an "Eighth" action, LinkBankAccountViewModel gets a "Fifth" adapter and AutoPaySetupViewModel gets a "Copy" adapter.

I'm going with a pure rename to BackToPreviousScreenFromCardBalanceRef. That follows the existing FromCardBalance and FromBankAccountManual pattern. I won't merge these classes into one shared back handler, even though they look alike. Each one probably carries screen-specific behaviour, and merging them would change behaviour, not just names. The constructor parameter and the local name get renamed to match, so the field assignment reads clearly. The onBalanceClick field and the other assignments stay as they are.

Other places have to change too. The bridge class file itself has to be renamed, along with the other ordinal-named classes. The factory has to construct the renamed types. I should search the codebase for any leftover references, including DI modules or tests, because a missed reference would break compilation. There is also one naming oddity to keep in mind: the card balance back action is wired to onBalanceClick, and I'm keeping that wiring exactly as it is. Compilation is the main check here. A test should confirm that the factory still builds CardBalanceViewModel and that invoking onBalanceClick still navigates back exactly as before.